When the super admin opens a flight payment attempt from the Stripe logs, the passengers' phone numbers are probably not there, so staff cannot tell who to contact about a pending or failed flight payment. Opening a flight attempt from the super admin's Stripe logs should show the flight ticket details, with each passenger's phone on their row.

The existing flight test books LOS-ABV and back. It then finds the model_type 6 transaction for the booking and checks that its name and pending hotel status are right. It stops there, so nothing covers what staff see for that attempt. I want to extend the test: log the customer out with setLoginStatus(null), then build the super admin home through ClientAdminHomeTest.home("admin@example.com"). The `agent` field already holds a staff home for the agent (C6), so I reuse it and widen its comment to cover the super admin too. I open the drawer's Stripe logs entry, which I take to be child 2 of group 9 in drawerEXLV. I tap the row whose text is the attempt's name and wait for FlightTicketDetailsFragment.

The assertion should go row by row. There are two passengers, Ada0 and Ada1, and each row's contactTV must read "5551234". That catches a phone that shows on only the first passenger or on none. For this to pass, the production side probably needs two things, and I still have to confirm both. The Stripe log list must send a model_type 6 attempt to the flight details screen. That screen must then fill contactTV from each passenger's stored phone rather than from the logged-in user, who here is the admin and not the customer. I also need to check that the drawer group and child positions match the admin menu.